Two helpers in DateUtil use unclear local names: a one-letter `j` in the month-array loop and `dateformat1` in `getBetweenTime`, which also stores its result in a temporary it returns straight away. Tidy these so the code reads clearly, with no change in behaviour.

The month loop fills `cal_month` counting down from `month`. It pads values below 10 with a leading "0" and builds each one in a local named `j`. That name is easy to confuse with the loop counter `k` and says nothing about what it holds, so I'm renaming it `monthText`. In `getBetweenTime`, `dateformat1` suggests there are other formatters when there is only one, so it becomes `dateFormat`. The `date` local exists only to be returned, so I'll return the formatted string directly.

I'm leaving the rest as it is. The `month - k < 10` check, the "yyyy-MM-dd" pattern and the `Calendar.DATE` offset all stay, and the helpers keep their signatures, so callers need nothing changed. Rewriting the padding with String.format is tempting, but it's a separate change. Any test only needs to confirm the outputs match: zero-padded month strings, and the date `n` days from today.